Local variables in several methods use the "m" prefix, which by project convention marks member fields. In DownloadService.onHandleIntent the timing locals read like fields, which misleads readers. These locals should follow the naming convention. Logged output and behaviour must stay the same.

In onHandleIntent, the locals mStartTime and mEndTime hold System.currentTimeMillis() at the start and end of the download. They are used only in the two AppConfig.DEBUG FileLog.d calls, one of which also logs the difference in seconds. The "m" prefix suggests member fields, so a reader might look for class state that does not exist. The same pattern turns up elsewhere: mTimeout in the startContextActivity methods and mRedeemPasswordTask in HomeActivity. I'm fixing these together as one convention cleanup.

I'm renaming them to startTime and endTime and not making them real fields, because the values belong to a single intent's handling. Fields would leak state between intents on the IntentService. I need to check that no field named startTime or endTime exists that the new names would shadow. The log message text, including its existing "Diffrence" spelling, stays as it is, so anything that parses the logs is unaffected. No new test is needed. Compiling the project and checking that the debug log still reports the elapsed seconds is enough.